The pending-items adapter in the message module, along with the other list adapters in the app, is built on an adapter base class and view holder with unclear names (f_2, b5.a_2, holder.b()). Readers cannot tell what these types are or what the calls return, which makes the adapters hard to maintain. The adapters should instead use BaseQuickAdapter and DataBindingHolder from the BRVAH adapter4 library directly, keeping the rows bound exactly as they are today.

PendingItemAdapter extends f_2 and calls super(null, 1, null), which is an unclear constructor form. A generic onBindViewHolder casts the RecyclerView.ViewHolder to b5.a_2 and the item to Contents, then hands off to a typed overload. That overload gets the binding through holder.b() and casts it to MessageItemPendingValueBinding. onCreateViewHolder creates a b5.a_2 for R.layout.message_item_pending_value. Nothing here says what f_2 or a_2 really are. I'm swapping them for BaseQuickAdapter and DataBindingHolder, which means super() with no arguments and holder.getBinding() in place of b().

I'm keeping this adapter on the raw BaseQuickAdapter with the Object-typed bridge method, the same as SearchMenuAdapter. ReadingAdapter and the home adapters are moving to the generic BaseQuickAdapter<Bean, DataBindingHolder> form. That form would let the compiler enforce the Contents type, but I'd rather change only names here, so the casts stay. The unchecked casts still throw ClassCastException if an item of another type gets into the list. A null bean still leaves the recycled row's old content showing. Neither behaviour changes.

The other adapters need the same rename: ReadingAdapter, OperationManagementAdapter, ContentAdapter, OperationManagementMenuAdapter, SearchMenuAdapter, and probably more. The library dependency also needs a look to confirm that adapter4 is on the classpath in each module. A test should check that a Contents item inflates message_item_pending_value and fills its fields through the DataBindingHolder binding the same way as before.